The callback dispatcher class DelegatingLambda still points at short, unclear names for the feedback list, the support view model and the paged screen list (kd.f_2, kd.e_2, kd.a_2, kd.i_2, gt.a_2, bc.b_2, pd.g_2, r0.g_2, screens.h_2, app.home.n). These do not tell a reader what the code does, and a few calls do not type-check as written. Kinds 3, 4 and 28, and the recomposer error path, should refer to the project's named, readable types with the types lined up, so the file compiles and can be read without guessing.

Kind 3 builds the feedback list. It reads the current value of a State, casts it to kd.f_2 and takes field b as the list, or an empty ArrayList when that is null. It then emits that many items with a content-type lambda from n(mangas, 1) and an item body from kd.e_2(vm, mangas, 0), and closes with one fixed item, kd.a_2.a. Kind 4 casts its target to kd.i_2 and calls c(bc.b_2(cfg, 8)). Kind 28 casts its target to h_2, reads field c, builds a Pager over PagingConfig(30, 1, initialLoadSize = 30) with the factory r0.g_2, runs it on Dispatchers.IO, caches it in the view model's scope, and wraps the result in pd.g_2. None of these names says what it is.

I will point each one at the matching named type. The state is feedback.FeedbackUiState and its list is feedbackList. The item body is feedback.ReportItemContent, and the footer is feedback.FeedbackListFooter.content, a 16.dp Spacer. The content-type lambda is app.home.ColumnKeyContent, which I import under the alias n so the call site keeps its form. For kind 28, h_2 becomes an alias for screens.ScreenViewModel, c becomes searchState, and the factory and result become r0.ScreenPagingSourceFactory and pd.ScreenListState. Aliased imports keep the uses of n and h_2 unchanged instead of renaming every use. I am not restructuring the when-dispatch, because its kind numbers are what callers pass in.

Some calls need explicit casts now that the types are real. Kind 4 calls setState on an app.mvi.MviViewModel<*>. The ActionDispatcher it passes has to be cast to (pub.gll.mvi.UiState) -> pub.gll.mvi.UiState so it fits the reducer parameter. In kind 28, ScreenListState takes a Flow<PagingData<Any>>, but the cached flow is held as g1_2<*>, so it needs the cast back. The handler built in the recomposer's error branch also needs a cast to (Throwable?) -> Unit for the call it is passed to. Each of these is unchecked, so the types have to actually match at run time.

Some behaviour has to stay the same. A null feedbackList still gives zero items and only the footer. ColumnKeyContent reads items[index] before it returns null, so an index out of range still throws. The paging numbers and dispatcher are unchanged. Anything else that still refers to the old kd, gt, bc or r0 names probably needs a look so the two sides agree.

A test should render kind 3 with a null list and check that only the footer appears. It should render a list of several entries and check one item per entry, then the footer. It should run kind 28 and check that the state it returns carries a working paging flow, which confirms the factory takes the view model's searchState. For kind 4, a test should confirm setState receives the reducer built from the given string.